On a job's details screen, tapping the share button in the top-right corner does nothing. The share data is prepared, but the share screen never opens, so a salesman cannot share a job posting. Tapping it should open the share screen showing that job, with its title and the create-share option. The salesman flows around candidates (editing a candidate from the dispatch list, and batch-sending candidates either from the dispatch list or from a job's details) also need regression coverage, so that this screen and the ones next to it stay working.

In the details screen's click handler, the share case builds a fresh Bundle. Inside a branch, it stores the loaded factoryInfoResult under "factoryInfoResult" and puts activityType 2. Then it reaches break without ever starting an activity. The bundle is built and thrown away, which explains why the button looks dead: no navigation is ever requested.

The fix is to start ShareActivity with that bundle through UIUtils.intentActivity, which the neighbouring cases probably already use to navigate. I only want to do this when factoryInfoResult is non-null. Before the job details load, or if loading fails, there is nothing to share. Opening the share screen with an empty bundle would probably crash it or show a blank card. Guarding on the result and silently ignoring the tap until the data arrives is the least surprising behaviour. I put the call after the existing branch rather than inside it, so the branch's own condition stays as it is and the null check is the single gate. A toast such as "loading" is an option, but nothing nearby does that, so I leave it out.

Nothing else in the activity needs to change. The tv_update case that follows builds its own bundle. I don't touch ShareActivity either. The test should show that it already reads the bundle it is given, though I still need to confirm that it handles activityType 2 as the job-share mode.

For the tests, I add a jobDetails helper to the salesman employee/jobs test class. It logs in as SALESMAN, starts FactoryInfoActivity directly with the extras a job row passes (id 1 and the factory name), and waits until the salary range "5000-6500" appears. Waiting on that text matters: it proves factoryInfoResult has loaded, so the share tap will not hit the null guard. j48 then clicks ll_right. It asserts that the next activity is ShareActivity and that the screen shows both "创建分享" and the job title "苏州电子厂高薪招普工". That confirms the bundle actually carries the job through.

While I'm in this area, I also want coverage for the candidate flows that start from the same screens. j26 opens the dispatch list from the office tab and taps edit on 张三. It waits for the ID number to load, clears the phone field and expects the "请输入员工联系电话" toast. It then enters a new number, expects "提交成功", and checks that the stored flow's phone changed. j28 has two paths. In the first, I seed a second flow (id 9, 孙八) by copying flow 1. Then I check that committing with nothing selected gives "请选择需要发送的员工", and that select-all relabels itself "取消全选". The send screen should list both names in either order, since list order isn't something I want to pin down. Sending without a company gives "请选择入职企业", and sending without an arrival time gives "请选择预计到厂时间". After a successful send, both flows should end up with status 1 and company_id 2.

The second j28 path starts from the job details' rl_send_emp. The test picks 张三 and expects the send screen to be prefilled with the factory name, so no company has to be picked. It confirms the time dialog and expects status 1 with company_id 1. I confirm the date dialog through its "确定" button on the latest ShadowDialog, and the tests rely only on the server store for persistence checks.